The StartApp test helper prints a view hierarchy with its own recursive walk over visible text views. This duplicates logic another test already has for describing what is on screen. The two can drift apart. StartApp's output should come from that shared rendering, one entry per line.

Right now `print(View)` in StartApp returns early for views that are not `View.VISIBLE`. It prints the text of any `TextView` with non-empty text, then recurses through `ViewGroup` children. HomeTest probably already has a `shown(View)` helper that builds a string describing the visible text on screen, with entries separated by `|`. I need to confirm its exact visibility and empty-text rules before relying on it. Keeping a second hand-written traversal means the two tests can disagree about what counts as "shown".

So I'll have `print` delegate to `HomeTest.shown(view)` and turn each `|` into a newline, printing with `System.out.print`. With nothing local left that refers to them, the `ViewGroup` and `TextView` imports go. One edge case: if any text itself contains `|`, it will be split across lines. That is acceptable for diagnostic output. This is debugging output, so the main thing to check is that StartApp still compiles and runs against HomeTest's visibility of `shown`.